Several static comparison and resolution helpers in ViewUtils have names that don't say what they compare. The filter comparator is called as if it compared actions. The radial-center helpers are called as if they handled remote data. The pivot helpers are called as if they checked conditions. This misleads anyone reading the background-equality code or the tests, and makes the helpers hard to find. The helpers should have names that match the spec types they take (filters, radial centers, pivots). Their behaviour stays exactly the same, and the existing tests should keep passing under the new names.

Today the companion helpers in ViewUtils work on FilterSpec, RadialCenter and PivotSpec, but they are named sameActionKey, sameRemoteKey, sameConditionKey, isFullyResolvedCondition, isFullyResolvedRemote and isFullyResolvedAction. The bodies are sound. sameActionKey handles null and compares MirrorFilter by type. sameRemoteKey handles null and switches on the center type. isFullyResolvedCondition checks FixedPivot fields with U1_2.G and PercentagePivot with U1_2.F. Only the names are wrong, and they sit alongside accurately named siblings like sameBorderSpec and sameSizeKey. In the ImageBackground comparison, a filter loop calling "sameActionKey" reads as a bug even though it isn't one.

I'll rename each helper after the type it takes: sameFilter, sameRadialCenter, samePivot, isFullyResolvedPivot, isFullyResolvedRadialCenter and isFullyResolvedFilter. I'll keep them @JvmStatic and leave their signatures and bodies untouched, so there is no behavioural change. I don't want deprecated aliases: they would keep the misleading names alive. The internal callers need updating too. That means the filter loop in the ImageBackground comparison, the centerX/centerY checks in the radial gradient comparison, and the filters?.all check in the ImageBackground resolution path. Other call sites elsewhere in the project, including Java callers of these statics, probably exist and still need a search before this compiles.

In ViewUtilsTest I'll switch the existing assertions to the new names and keep the same cases. MirrorFilter against MirrorFilter should still count as same. FixedRadialCenter(open) should still be not fully resolved. FixedPivot against PercentagePivot should still differ, and FixedPivot(open) should still be unresolved. That pins down that the renamed functions behave exactly like the old ones.